The data-binding classes, including ListItemBinding2, override their rebind hooks under opaque names: d0, h0, j0 and m0. This hides which method runs a binding pass, which reports pending work and which forces a full rebind. The overrides should use the standard, readable names so they are clear to read and maintain.

In ListItemBinding2, d0 clears pendingFlags under the lock, and that is the whole pass. h0 reports whether pendingFlags is nonzero. j0 sets the flags to 1 and then calls m0 to schedule a pass. These line up with the standard binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letter names give a reader no hint of that, and the inline comments have to explain it instead. So I am renaming the overrides and the call from j0 to the usual names. Behaviour does not change: same locking, same flag value, same call order.

The overrides only compile if the base class exposes these names. ListItemBindingBase2 and the shared binding base therefore need a look, and the sibling bindings such as IconsRowBinding, BadgeBinding and WebContentBinding2 must move in the same step. The comments still mention h0, and I should probably update them too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.